On the new-message settings screen, flipping several switches quickly can lose changes. The saved settings sometimes end up with only some of the toggles, because each change reads the stored row before the previous change has been written back. The initial load of the settings also keeps running after the screen is closed and can still deliver its result to a finished activity. The confirm dialog's message text also ignores the user's system font-size preference. Every toggle should persist reliably in order, the screen should stop its loading work when it closes, and the dialog text should scale like other sp text.

Right now each switch change starts an Observable on Schedulers.io() that reads the current user's UserSetting row, changes one field based on the type code, mirrors it to SXTSettingsConfig and emits the row. The emitted row then goes to a Consumer on the main thread, which calls updateUserSetting and stores it in nUserSetting. The comment says that write happens in a separate io task. So the read-modify step and the write are two separate jobs, with a trip through the main thread between them.

That split causes lost updates. If I toggle two switches in a row, the second read can run on another io thread before the first write has landed. It copies the old row, changes only its own field, and its later write overwrites the first change. The io pool gives no ordering, so even two writes issued in order can finish out of order. To fix this, the read, the modify and the save must be one step, and these steps must not overlap. I'll call userSettingDao().update(userSetting) right after the switch and before emitter.onNext. I'll also move subscribeOn to Schedulers.single(), so toggles run one at a time on a single background thread, each seeing the previous one's write. The Consumer then only refreshes nUserSetting, and I'll rewrite its comment and the method's doc comment to say the save happens in the same task. A lock or a synchronized block around the DAO calls would also work, but it is more code for the same effect. Keeping the read-modify-write inside one callable on a serial scheduler is the simplest change.

Edge cases stay as they are. With no row, the stream only completes and nothing is saved. Type codes outside 1 to 5 still emit the row, and now they also write it back unchanged, which does no harm. After this change updateUserSetting may have no callers left. I need to check whether anything else uses it before deciding whether to keep it.

The initial load in the setup method subscribes a DisposableObserver and drops the result. If the activity closes before the query returns, onNext still runs initView against a destroyed screen. I'll add a CompositeDisposable field and switch subscribe to subscribeWith so that the observer is returned and can be added. In onDestroy I'll dispose it after super.onDestroy(), before the logging. That logging only reads the current switch state.

In the dialog setup, the message size goes into setMsgFontSizeSp, but it is converted from pixels by dividing by density. With a non-default font scale, sp pixels equal value × scaledDensity, so dividing by density gives the wrong number and the text comes out scaled twice or not at all. I'll divide by scaledDensity for the sp value. The button size goes to setBtnFontSizeDp, so it keeps density. The comment will say which divisor belongs to which unit.

For tests, the main property is that two or more rapid toggles of different fields all end up in the stored row. So a test should fire several type codes back to back and then read the DAO and see every field set. A second check is that a missing row leads to no write. A lifecycle test should finish the activity before the load returns and confirm initView never runs. The font conversion can be checked by setting a font scale other than 1. The message size passed should equal 16, and the button size should still come from density.